The test harness that hosts the app under Robolectric lets the app bind to its SIP and XMPP services, but any startService call the app makes goes nowhere. The service never receives the intent. Flows that depend on onStartCommand therefore cannot be tested. One example is reconnecting from the menu after going offline. The harness should deliver started-service intents to the matching service on each pump, the way a phone would, so such tests can reflect real behaviour.

Right now pump() idles the main looper and then drains the started activities. It never looks at the services the app has started. The constructor builds SipService with Robolectric.buildService(...).create().get() and keeps only the instance, so there is no controller left to drive onStartCommand. For XMPPService there is already a static lastXMPPService controller. The harness creates both services by hand, because Robolectric does not create services itself. Intents the app starts therefore pile up in the shadow application unanswered. That is why a test that taps menu_connect a second time to go online again has nothing to exercise.

I keep the SipService controller in a field and read sip from it. In pump(), before the activity loop, I drain getNextStartedService() and route each intent by its component class name to the matching controller with withIntent(next).startCommand(0, ++startId). A running counter gives each command a distinct start id. Intents with no component, or aimed at other classes, are dropped without any action. I won't model stopService tearing the service down, because a bound service stays alive, as on a phone. The XMPP test should go offline, tap connect again, and see HomeSIP.isConnected() with the banner hidden.